The system-clear paging source builds FileBean rows with field names that no longer match the shared FileBean model, so file results in the clear list no longer line up with it. Selection and icon data need to carry through so rows show their icon and start checked where intended.

Inside FileClearPagingSource, each cursor row becomes a FileBean. One branch marks it selected with isSelected = true, and both branches assign iconResId and icon. The shared FileBean now uses different names: check for the selected flag, icon as an Int resource id (0 for none), and iconDrawable as a nullable Drawable. Its doc says iconDrawable wins over icon when loadImage in ImageView.kt renders the row. So the old assignments no longer match the model: icon has turned from a drawable into a resource id.

I'll rename the assignments rather than add compatibility aliases to FileBean, since the model is the single source and aliases would blur which field loadImage reads. The local iconResId goes to icon and the local drawable to iconDrawable, in both branches. The checked branch sets check = true, and the other branch leaves check at its default false. Other producers and consumers of FileBean probably need the same renaming, and I still need to look for them. A test should confirm that the checked branch yields check true and the other branch false, and that the resource id and drawable end up in icon and iconDrawable.